The prize collection window no longer builds now that the shared widget library and the game's managers have moved to new packages and their APIs have been renamed. The sibling windows, such as the incoming gifts panel and the round result screen, have already been brought across. This window still uses the old imports, the old font lookup, the old show/hide hooks and the old error logging. It needs to compile against the current base classes and behave as it did before. Opening it from the game should still untick the online toggle and show the normal items. Closing it should still free the item atlases.

The window extends BaseScreen. Its imports point at the old widget package, toolkit.base, and at the old manager package, game.client.core.managers. It builds its labels and the online button with FontCache.getInstance().getFont(size). It labels the button with Strings.getLabel(). It overrides onShow and onHide, and the online button's click calls onHide() directly. In onShow it checks whether this.screen is a GameScreen2, to tell whether it was opened from the game. When the item set does not have three items, it logs the error through ErrorLogger.logException. Every one of these names belongs to the API that has just been replaced. The gifts panel and the round result screen in the same batch show the new surface: engine.base for GameContext, LabelButton and ErrorLogger, wheel.game.core.manager for GameManager, getStyle on FontCache, getButtonLabel on Strings, and open/close for the window lifecycle.

So the work is mostly mechanical. I switch the four widget imports to engine.base. I point GameManager at wheel.game.core.manager and Analytics at wheel.game.core.services. I replace each getFont with getStyle and the label lookup with getButtonLabel. I rename the overrides to open and close, along with their super calls. The online button's listener has to call close(), not the old hook, so that the atlas disposal still runs when the player leaves with the button. The error path becomes ErrorLogger.log(e). The surrounding throw/catch, the printStackTrace and the early return all stay as they are.

The instanceof check needs care. It reads the field that holds the owning context. In the new BaseScreen that field is probably named gameContext, not screen. If I keep the old name the code won't compile. If I reached for some other field, the "opened from the game" branch could silently stop firing, so I'll confirm the field name in BaseScreen. The branch body itself stays unchanged: untick the mode toggle and show the normal items.

The toggle needs more thought than the renames. The new ToggleButton probably takes its two images in a different order than the old one. To keep the checked state looking pressed, I pass markRectPressed first and markRect second. I should check the constructor's parameter names to be sure. Getting this wrong would compile but would draw the mark inverted, so the toggle would look on when it is off. The new widget also seems to expect its click handler through setClickListener rather than a plain addListener. That is probably so the toggle can manage its checked state before the callback runs, and it needs a check against the ToggleButton source. A raw listener might fire alongside the toggle's own handling, or might get no click at all.

I am not trying to keep the old names alive through adapters or deprecated aliases. The other windows have already moved, and one window on a compatibility shim would leave two ways to do the same thing. The button text changes from getLabel to getButtonLabel, which is what the gifts panel now uses too. I should still confirm that the string it returns suits this button.

For verification, the first check is that everything compiles. Beyond that, a test should pin down four things. Opening the window from a GameScreen2 context leaves the toggle unchecked and the normal items showing. Tapping the online button runs close and disposes both item atlases. The toggle shows the pressed image only when it is checked. An item set whose size is not three logs through the new logger and returns without building the grid.